The app has no single root screen to launch. Nothing applies the dark colour scheme and the dim content colour everywhere, and nothing decides between the sign-in wall and the main shell from the current session. The video player also needs a surface it can draw on, and the player must let go of that surface when the view leaves the screen. Otherwise playback can keep holding a surface that is gone. Other screens being reworked also need small JSON helpers that read a non-blank string or a list of objects.

This file holds only small shared helpers today: `downloadedApp` on `UpdateState` and thin JSON wrappers such as `jsonObjects` and `toJsonObjects`, which forward to `toObjectList`. There is no root composable. The reworked Home tab and the screens that now use Material icons expect one entry point. That entry point wraps everything in `MaterialTheme` with a `darkColorScheme`, using `AccountScreens.ColorDim` for primary, on-background, on-surface and surface tint, and `AccountScreens.backgroundColor` for background and surface. It also provides `LocalContentColor` so plain text picks up the dim colour without a colour being passed each time.

For the gate, I collect `SessionManager.sessionToken` as state. When the token is null and `AccountScreens.debugMode` is off, the sign-in screen shows. Otherwise `AccountScreens.Content()` shows. Because the value is collected, signing in or out switches screens at once, with no restart. Debug mode skips the wall for development.

The surface goes through `AndroidView`. Its factory comes from `AppCallbacks(6)`, cast to a `(Context) -> SurfaceView`. That cast is unchecked and I suppress the warning. I have not checked what that callback builds, so it still needs a look. Release belongs in `onRelease` bound to `PlaybackSettings::detach`, not in a `DisposableEffect`, because `onRelease` runs exactly when the view is thrown away. Both lambdas are remembered so that recomposition does not hand the player a new factory.

The JSON helpers are one-line forwards to `optNonBlankString` and `toObjectList`. The top-level `toObjectList(a)` probably gets the same JVM signature as the extension, so it needs its own `@JvmName`. A test should check that a blank or missing key gives null, that a null array gives the empty-list behaviour of `toObjectList`, and that the sign-in wall appears only with no token and debug off.